When a user goes back from one activity to an earlier one, the shared logout timer keeps reporting to the activity that was left. The inactivity logout is then handled by the wrong screen. Whichever activity is in the foreground should receive the timer result.

Today BaseActivity gets the single LogOutTimer instance in onCreate and calls setTimerResult(this) there, and nowhere else. The timer is shared, so the last activity to be created owns the result callback. When the user presses back and returns to an existing activity, onCreate does not run again. The timer's result target is still the activity that was just left, probably already finishing or destroyed, so the logout result goes to a screen the user no longer sees.

I am re-registering in onResume, because it runs every time an activity comes to the foreground, whether it is newly created or returning from the back stack. I am keeping the onCreate call and updating its comment to say registration happens in both places. onStart would also work, but onResume is the tighter match for "currently interactive". I am not clearing the target in onPause, since the next activity's onResume takes over anyway. A test should open activity A, then B, press back, let the timer fire, and check that A receives the result.